The Compose screen lambda that dispatches across the Intercom screens (reactions, empty state, media input sheet, message metadata, help center, survey, date picker, button) takes and stores its modifier under the opaque type r_2, imported from package t1. Readers cannot tell from that name that it is a Compose Modifier, so every constructor signature and cast is harder to follow. Neighbouring lambda classes are moving to the real Compose type as well. I want this class to use androidx.compose.ui.Modifier everywhere the modifier appears, with no change in which case runs or what arguments each composable receives.

Right now ComposeScreenLambda stores its arguments in untyped Object fields. The modifier always goes into this$0. The constructors that take a modifier declare that parameter as r_2, imported from t1. In invoke, every case except 5 and 7 casts this$0 back to r_2 before handing it to the target composable. Those targets are ReactionsComponentKt.a, EmptyStateKt.b, MediaInputSheetContentKt.j, MessageMetadataKt.c, HelpCenterScreenKt.b, SurveyComponentKt.f, DatePickerQuestionKt.d and IntercomButtonKt.b. The javadoc already calls this value "the modifier". Only the type name hides what it is.

The job is to make the type say what the comments say. I will swap the t1.r_2 import for androidx.compose.ui.Modifier. Then I retype the four constructors that take a modifier: the general Object-based one with a switchingField, the button one that fixes case 9, the title one that fixes case 1, and the items one that fixes case 3. I also change every (r_2) cast in invoke to (Modifier), including the local variables in cases 0, 4 and 8. Field layout, switching_field values and argument order stay exactly the same. Case 7 reads this$0 as SurveyState rather than a modifier, so I leave it alone.

I could instead keep r_2 and add a comment or a type alias, but Java has no aliases, and a comment would not help at call sites. The other option is to rename the t1 class itself. Related classes such as ComposableLambda, BlockRenderer and ComposableSlotLambda are being updated to the fully qualified androidx.compose.ui.Modifier in the same sweep. That suggests the real Compose type is the intended target and not a rename. Here I use an import rather than the fully qualified name, because the short name appears in many casts and an import keeps those lines readable.

Overload resolution is the main edge case. This class has several seven-argument constructors that differ by parameter type: (Modifier, Style, String, Integer, Function0, int, int), (String, Modifier, String, Integer, Function2, int, int) and (List, String, Modifier, String, Long, int, int). The eight-argument Object constructor takes a Modifier in fifth position. Each of them replaces r_2 with Modifier in the same slot, so the relative shapes do not change. Any caller whose argument is statically typed as Modifier will still pick the same constructor. Callers that currently pass an r_2 value will no longer compile unless their own types change too. I need to check every place that constructs ComposeScreenLambda, plus the composables it calls. Their signatures probably must now take Modifier, or the calls inside invoke will fail to compile. That also still needs a look.

The composer type o_2 and the navController type z_2 keep their current names here. This change covers only the modifier, and I should not widen it. I also need to confirm that nothing else in the file still refers to r_2. A leftover reference would break once the t1 import is gone.

For testing, the point is that behaviour does not change. For each case I would check that a lambda built through each typed constructor reaches the expected composable with the modifier in the right position. That matters most for cases 1 and 3, where the modifier is not the first argument, and for the default button case, where the click action comes from $heading and the icon id from $onClick. A compile-level check should also confirm that calls using a Modifier still resolve to the intended overload without ambiguity.